Tapping a tel: link inside the in-app web page places the call immediately, with no chance for the user to check the number or back out. Instead, tapping such a link should open the dialer with the number filled in, so the user decides whether to call.

Today CommonWebViewActivity handles a tel: URL by checking whether CALL_PHONE is held. If it is, the activity starts an ACTION_CALL intent. If it is not, it asks for the permission, and onSucceed then starts ACTION_CALL with mActionUrl. Either way a single tap on a web link dials straight out. I'll switch both places to ACTION_DIAL with the same Uri. The dialer opens with the number prefilled and the user confirms the call. Changing only the granted branch would leave the post-grant path still calling directly.

I'm keeping the permission check and request flow as they are for now. ACTION_DIAL probably doesn't need CALL_PHONE, so whether to drop that request still needs a look. In WebTest's linksAndTheJsBridge, the test grants CALL_PHONE and taps tel:01088886666. It should now expect ACTION_DIAL rather than ACTION_CALL, and it should still check the data string is the tel: URI. The .apk and bridge checks stay untouched.